When a TicketEstacionamento is passed through a Parcel, any date that was null before writing comes back as a real date set to the epoch (1970) instead of null. That differs from the JSON construction path, which leaves a zero dataConsulta as null. Code that checks these dates for null after a ticket crosses activities or process boundaries then sees bogus 1970 timestamps. Unset dates should stay null after a Parcel round trip, matching the JSON behavior, and the class comments should say so.

At present the Parcel constructor rebuilds each date field, dataConsulta, dataDeEntrada, dataHoraSaida, dataPermitidaSaida and dataPagamento, by wrapping the raw long in new Date. The comment on that constructor says writeToParcel writes 0 for a null date, so a null becomes the epoch on the reading side. The JSON constructor carries a comment that calls out this mismatch. That comment only speaks for dataConsulta, so it is worth a quick check that the other JSON date fields also stay null for 0.

I want to turn 0 back into null on the reading side. A small private static helper that reads the long and returns null when it is 0, or a Date otherwise, replaces the five repeated new Date calls and keeps the read order the same. I am leaving writeToParcel alone, because the format already uses 0 as the null marker. Only the reading side has to change. The catch is that a real date at exactly epoch millisecond 0 also becomes null. The write format already cannot tell that apart from null, and the JSON path treats 0 the same way, so I accept it. Both comments need updating so they describe null-to-null behavior.

A test should write a ticket with every date null, read it back, and assert that all five are null. It should also round-trip non-zero dates and check that they come back equal. The other fields around the dates should keep their values too, which shows the read order did not shift.